The loyalty client's region event call has no test. A test should show that sending a member's enter or leave event for a store region gets as far as the request class lookup. It should also show that the call then ends there with a ClassNotFoundException, like the other client calls.

LoyaltyApiClient implements RegionEventService. Its request classes are resolved at runtime, and the existing test in this class already asserts that a call stops with ClassNotFoundException at that lookup. regionEvent takes a context, an access token, coordinates, an event type, a region and a printed card number. It should build the member's event from these and then hit the same kind of lookup. Nothing currently pins that down, so a change that made it fail earlier, for example on an argument it cannot serialize, would go unnoticed.

I follow the existing test's pattern. I build a client with the seven-argument constructor and a Region for store "101" with a radius and real coordinates. I pass the region's own coordinates and "ENTER" as the event type. I catch any Throwable and assert that it is a ClassNotFoundException, with the thrown value as the message. Using real, non-null values keeps an early JSON or null failure from passing for the expected stop.